The scheduling model adapters, starting with the one for EnterpriseBookingsListDTO, import from packages named e40, f40 and jw. They call single-letter methods such as reader.c(), reader.B(options) and Util.m(...), so nobody can tell what they do. They should be written against the real Moshi API under com.squareup.moshi, with its readable method names. That makes them readable and reviewable, and lets them sit beside the other Moshi adapters in the app. Parsing and serialisation must behave exactly as they do now, including the rule that bookings is required.

EnterpriseBookingsListDTOJsonAdapter reads a JSON object and matches each name against options. Unknown names are skipped together with their values. Index 0 reads the bookings list through an adapter built for a parameterized List of BookingDTO. An explicit null for bookings throws straight away. If the object closes and bookings never appeared, a second error is thrown. toJson rejects a null value with a NullPointerException, then writes an object with one "bookings" field. The logic is sound, but many calls go through types and single-letter methods whose meaning is unclear.

Each opaque call has a plain Moshi counterpart, so I will swap them one for one. The reader calls become beginObject, selectName, skipName and endObject, and the writer calls become beginObject, name and endObject. The two Util calls become Util.unexpectedNull for the null case and Util.missingProperty for the absent case. TypesUtil becomes Types. I could instead keep thin wrappers that carry the old names. That would leave the code as opaque as before and add an extra layer, so I am not doing it. Util comes from com.squareup.moshi.internal, which is not public API, but it gives the same error shapes that generated Moshi adapters use. I also still need to check where options is declared in this file, and that its type resolves to JsonReader.Options once the imports change.

Sibling adapters need the same treatment. That includes OneTimeAvailabilityJsonAdapter and the claim-update request DTO adapters, which also go through e40 types, single-letter methods and parameterized list types. Tests should pin down four things. A normal payload round-trips. An unknown key is skipped. An explicit null for bookings fails with the unexpected-null error. A payload with no bookings key fails with the missing-property error. Writing a null value should still throw NullPointerException, and the output should be an object holding only "bookings".